The Samsung full channel build ships with Twitter and Facebook sharing turned off. It also gives the rest of the app no way to know it is running as the Samsung edition. That build should have both social integrations on and should identify itself as Samsung, while ads stay off.

Separately, the service error code for ads control has the same numeric key as the ads-channel error. Callers cannot tell those two errors apart.

Today the branch in setCommonSettings for CHANNEL_VERSION_CLASS.SAMSUNG_FULL sets enableAds false, enableFlurry true, enableTwitter and enableFaceBook false, and enablePromotion and enableStartService true. Nothing there records that this is the Samsung build. I will flip Twitter and Facebook to true and set CommonConfig.isSumSung there. The spelling of that name is odd, but it is what I will refer to. Other code probably needs to read isSumSung for Samsung-specific behaviour, so that part still needs a look.

The next else-if tests SAMSUNG_FULL again, so it can never run. I leave it alone rather than guess what it was meant for. I am also fixing the error enum: SEVICE_ADS_CTRL reuses key 15 from SEVICE_MSGTYPE_ADSCHANEL, so it moves to 16. Any code that looks up these errors by mKey should be checked for expectations of 15.

The test should reset isSumSung to false, switch F2F_CHANNEL_VERSION to SAMSUNG_FULL and call setCommonSettings again. It should then assert that isSumSung, Twitter and Facebook are all true, and that ads stay off.